In the room chooser list, a row's checkbox can stay ticked when it shouldn't. Rows whose name doesn't match the chosen device's floor, or every row when no device is set, sometimes show a tick. The list should show exactly the matching row as ticked.

The adapter extends BaseQuickAdapter, so item views are recycled. In convert, the checkbox is only ever set to true, when mDistrictBean is non-null and the first door's floor_name equals item.getName(). Nothing resets it otherwise. A recycled view that was ticked for one row keeps its tick when it is rebound to a non-matching row, or when no device is set. The click handler on rl_choose_building_room_detail also only ticks, so ticks from taps carry over to recycled views too. I could add an else branch that unticks, but assigning the boolean result of the condition directly to setChecked is shorter and always sets the state.

The null check still short-circuits before getDoors() is touched, so a missing device now just unticks every row. An empty doors list would still throw on get(0), as it did before. That probably needs a look, but I'm not changing it here.

A test should scroll or rebind the list and confirm that only the row matching the floor name stays ticked. With mDistrictBean null, no row should be ticked after rebinding.